The interface for the cache's entry-string format is named MenLargerReusable, which is the same as an unrelated package segment in its own path. That makes the storage field and the storage() accessor in CacheBuilder hard to read. It should carry a name that says it formats and parses cache entries.

The interface's doc says it wraps a converted, possibly encrypted value into the stored entry string and parses it back. Today it is declared as MenLargerReusable inside the LoopSlidingHeadline package. That package path already contains a MenLargerReusable segment, so the fully qualified type in CacheBuilder reads as if it pointed back at a package. The type name also says nothing about the role. The cause is only the naming. Behavior is fine: storage() still lazily creates PanesInvertThumbnail_2 when the field is null.

I'll rename the interface to CacheEntryFormatter and move it to a matching file. I'll also update the implements clause on PanesInvertThumbnail_2, the storage field types in CacheBuilder and CacheStorageImpl, and the return type of CacheBuilder.storage(). The package segment named MenLargerReusable stays as it is. Renaming packages would ripple much further. Any other references to the old interface name still need a search. No logic changes, so the real check is that everything compiles. A test can also confirm that storage() returns a PanesInvertThumbnail_2 as a CacheEntryFormatter.